The app never asks for the user's ad consent on startup, so the consent information is never refreshed before ads run. It should be requested once per process, on the UI thread, early in the activity's initialisation and before ad work begins.

In TattooBaseActivity, initialisation is guarded by initState. The first caller moves it from NOT_INITIALIZED to INIT_IN_PROGRESS. Later calls, such as from another activity's onResume, do nothing. A background thread then applies consent and initialises the ad SDKs, with AdMob last. Nothing in that path requests a consent info update, so consent is probably applied from whatever state is already stored. The consent request (UMP) needs the activity and the UI thread, so it cannot go into the background thread.

I'll call ConsentManager.INSTANCE.requestConsentUpdate(this, false) inside the NOT_INITIALIZED branch, right after the state flips and before the thread starts. The guard then makes it run once per process. I should still check what the false argument means, and whether the request finishes before the thread applies consent. A test should confirm that launching twice triggers exactly one request and that it runs on the main looper.